Several SDK configuration names say something other than what they do, and integrators are misled. The flag that turns on full HTTP body logging is called allowPlayback. The value used as the overall HTTP call timeout is called retryInterval. The switch that makes requests report oc as "no_organic" is called sdkEnabled. These should be renamed to debug, callTimeout and organic, so that app code such as the sample App reads correctly. Network behaviour and the 10-second defaults should stay the same.

In the HTTP client setup, buildOkHttpClient takes the config from VideoSdk.configHolder. It passes retryInterval to builder.callTimeout and adds a BODY-level HttpLoggingInterceptor only when allowPlayback is true. No retry is involved and nothing about playback is involved, so a reader setting either field guesses wrong. BaseRequest has the same problem: it sets oc from VideoSdk.sdkEnabled, and the sample App sets sdkEnabled = false only to get "no_organic". The local variable is also called companion, and the code casts needlessly through Number and longValue. The Pair fields are already typed as Long, so getFirst() can be passed straight to the builder.

I am choosing a plain rename over keeping the old fields as deprecated aliases. Two fields for one setting would let them drift apart, and the defaults constructor and its doc comment would have to describe both. The SdkSettings fields become debug and callTimeout, with the comment updated to match. VideoSdk.sdkEnabled becomes organic. While I'm in VideoSdk, I'll also rename the leftover names: cacheConfig becomes cacheDataSourceFactory, the eventDef parameter becomes params, and config1 becomes config. I'll drop the redundant Object-then-cast pattern in create(API.class) and in Repository.response. Every reader of the old names has to move, including App and BaseRequest, and probably other call sites that still need a look.

Tests should pin down the following:
- With debug true, the built client has the logging interceptor; with it false, it does not.
- callTimeout values reach the client's call timeout, and the 10-second defaults hold.
- BaseRequest produces "organic" or "no_organic" according to VideoSdk.organic.